Kotlin callers of QuestGameObject have to call getter-style functions such as getQuestId(), getExpReward() and getMissionData() where Kotlin style expects properties. The values should be readable as properties like questId, expReward, ticketReward, missionData and accomplishedQuestsCount. The mini mission should be reachable both as getMiniMission() and as miniMission, because existing callers use both forms.

Today QuestGameObject exposes derived values through plain functions. getAccomplishedQuestsCount counts the quests with isAccomplished set. getExpReward and getTicketReward give precedence to an active quest and fall back to the mini-mission reward. getQuestId returns quest?.id or 0. getMissionData copies a level mission into a new Mission on each call. Callers elsewhere, probably the same ones migrating Quest and VirtualToken, want property access. I can turn each of these into a val with a custom getter and keep the bodies as they are, so behaviour stays the same: missionData still builds a fresh copy on every read.

getMiniMission is the awkward one. Some callers keep calling the function and others read miniMission. A property named miniMission would compile to the same JVM getter signature as getMiniMission, so I give the property's getter a different JVM name with @JvmName and have it delegate to the function. That matches the pattern used for tokenInt and timeToEndInMillis. Java callers of the renamed functions keep working because the generated getters keep the old names. Kotlin call sites that used the function syntax, such as getQuestId(), probably need updating, and that still needs a look across the project. A test should check that expReward and ticketReward prefer the quest over the mini mission, that questId is 0 when there is no quest, and that miniMission equals getMiniMission().